The static closeBoard helper in BindingActivity is meant to dismiss the soft keyboard, but it toggles it instead. When the keyboard is already hidden, calling it can pop the keyboard up. The helper should only ever hide the keyboard, never show it.

Today closeBoard gets the InputMethodManager and, whenever isActive() is true, calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. Toggling flips the current state rather than forcing it hidden, and isActive() does not tell me whether the keyboard is actually on screen. So a caller that closes the board on a screen where it is already down can make it appear. The fix is to call hideSoftInputFromWindow with the window token from the activity's decor view, keeping HIDE_NOT_ALWAYS. A hidden keyboard then stays hidden, and I rewrite the Javadoc to say that.

This needs a cast of mContext to Activity plus the matching import. Any caller passing an application or other non-activity Context would now throw a ClassCastException, so callers probably need a look. BaseActivity's copy of closeBoard also toggles, though with SHOW_IMPLICIT in place of HIDE_IMPLICIT_ONLY, and gets the same fix. A test should check that calling closeBoard twice leaves the keyboard hidden.